Registration's SMS verification step proves nothing. When the user taps "get code", the app takes the code from the server's reply and types it into the code field, so nobody ever has to read the text message, and the app alone decides whether the code matches. The code should reach the user only by SMS. The user types it in, the server judges it, and a wrong code is refused with the server's message with no account created. Registration and login also put the mobile number and password into a request URL. They should travel in a request body instead.

Today, the success callback for the check-code request in RegistActivity parses the JSON reply, stores its "data" field in confirm_code and writes it into check_code. The input check then compares confirm_code with strCheckcode and shows checkcode_wrong if they differ. Registration builds a GET URL with ParamsUtils.buildParams("app/register/regist_user/", register), so code, mobile and password all end up in the query string. The root problem is that the endpoint hands the code back to the app, and the app both fills it in and checks it.

I'll remove confirm_code completely. The check-code callback no longer reads anything from the reply; a short comment notes that the code arrives by SMS and the server verifies it. The only local check left is the empty-code test, so the user still gets a prompt when the field is blank. The checkcode_wrong string probably becomes unused. For the request, I'll follow the same pattern LoginActivity adopts: build a RequestParams, put ParamsUtils.buildParams("", register) under "data", and call MyAsyncHttp.post with "app/register/regist_user/". A wrong code now comes back as a server error. MyAsyncHttp already toasts errdesc in that branch, and it is changing to pass errdesc to the listener as well, so the server's own wording reaches the user. I still need to confirm the server endpoints accept POST with a "data" field.

The existing test waited for six characters to appear in check_code_input, and that no longer happens. The test should read the code the server recorded for the number and first type a version with its first digit changed. Register should then show the "验证码错误" toast and create no user. After that, typing the real code should finish the activity and create the user.